Tapping the favourite button on a joke in the home list miscounts favourites on the server. The stored count is overwritten from this device's possibly stale copy, which wipes out favourites other people added since the list loaded. Tapping again on a joke that is already a favourite raises the count a second time. The count should rise by exactly one on the server when a joke first becomes a favourite, and not at all on repeat taps, for text, image and video rows alike. Separately, saved favourite dates use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same.

Both favourite handlers in this adapter, on the image/video row and on the text row, send two writes to the joke's Firestore document on every tap. The first is an atomic `FieldValue.increment(1)` on `favsCount`. The second is an absolute `update("favsCount", favsCount)`, where the value is the locally cached `getFavsCount()` plus one. Both are sent before the local favourites database is consulted, so they fire whether or not the joke is already a favourite.

That causes two faults. The absolute write takes its number from the `Jokers` object cached when the list loaded. If others have since favourited the joke, and the server now holds, say, 7 while the cache holds something lower, the absolute write pulls the count back down. Depending on which write lands last, the increment is either undone or applied on top of the stale value. The second fault is that a repeat tap on a joke already in `DataAccessFav` still raises the server count, even though the user only gets the "تم اضافتها من قبل" toast.

The fix is to drop the absolute write entirely and keep only the server-side increment, because it does not depend on anything cached. The increment should run only when the joke really becomes a favourite. I could read the current value from the server and write it back plus one, but that is the same read-modify-write race in another form. The increment already exists in the code, so it is enough to move it. In the image row, `checker = alreadyFav(...)` is computed before the branches, so I fire the increment under `!checker`. In the text row, the insert sits in an else branch of an already-favourite check, so the increment goes right next to `insertFavJokes` there. `VideoPlayerViewHolder` has the same shape and gets the same move.

The image row needs an extra fix. The video branch, taken when `jokesImageView` is not shown, inserts the favourite without looking at `checker`. So a repeat tap on a video joke would insert a duplicate and show the success toast. I make that branch also require `!checker`. A repeat tap then falls into the else branch, which probably already handles the "already a favourite" case for images; I need to check that it does the same for video jokes. Also, `dataAccessFav.close()` currently runs only inside the else branch, so the video path leaves the database open. I move the close after the branches so every path runs it.

Both handlers format dates with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so 13:05 and 01:05 format the same. I switch to `HH` here, and also in `MyAdapterOff` and `VideoPlayerViewHolder`, so every saved favourite uses the same 24-hour format. The on-screen count still shows the cached count plus one and is not written back into the cached object. This change does not address that, so after this change a rebind still shows the old number.

The test should copy the stale-cache situation. After the home list loads, it sets `favsCount` on the server to 7 for a text row and an image row. Tapping favourite must leave the stored count at exactly 8 and save the joke. A second tap must show the already-a-favourite toast and leave the count at 8. A video row should get the same repeat-tap check, with the count unchanged after the second tap.